The item binding for the instant e-PAN row cannot be driven through the generic variable-setting path, so setting its item or view holder by variable id does nothing. Its field-change hook also does not line up with the base binding class's callback. The binding should accept its variables generically and override the real change hook.

Right now ItemInstantEpanBindingImpl has typed setters, setItem and setViewHolder, but no setVariable override. Any code that binds through the generic id-based entry point, such as an adapter passing the variable id and an object, gets no effect on this binding. The "no observable fields" hook is declared as m(localFieldId, fieldId, obj). Its name and parameter order differ from onFieldChange(localFieldId, obj, fieldId), which the sibling bindings are moving to. So it probably does not override the intended base method.

I'll add setVariable with a when over the ids this layout uses, 209 for the item and 401 for the view holder. Each branch casts and calls the existing typed setter, so dirty-flag handling stays in one place, and unknown ids return false. I'll also rename and reorder the hook to onFieldChange, still returning false. A test should pin down that setVariable(209, item) and setVariable(401, holder) return true and reach the typed setters, and that any other id returns false. It still needs a look whether 209 and 401 match the project's generated id constants.